The coroutine effect bodies in the pelsanex UI package, DeliveryOutcomeLoader among them, lean on a UI helper class to rethrow a failed result. They should use the standard Kotlin runtime for this and declare their Function2 type properly. That way the effect code stops depending on an unrelated UI utility and compiles cleanly.

Right now DeliveryOutcomeLoader.invokeSuspend calls UiHelpers.throwOnFailure($result) before calling $viewModel.load($agreementNumber), and the class implements raw Function2. It has no reason to pull in app.ui.components.UiHelpers. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which does the same thing, so I'll call that directly and drop the import. I'll also give Function2 explicit <Object, Object, Object> parameters so there are no raw-type warnings. The behaviour doesn't change: a failure result still throws, and otherwise load runs unconditionally and Unit.INSTANCE is returned.

The sibling effect bodies need the same treatment: CallDetailsLoader, TokenChangeHandler, LoadContactReportJob and RefreshCallsJob. In the last two, super(2, continuation) comes after the field assignments, which javac rejects, so it has to move to the start of the constructor. After that, UiHelpers probably has no remaining callers, though that still needs checking. A test should confirm that a failure result propagates and that a success result calls load exactly once with agreementNumber.